Genres and keywords from the web API arrive in the same shape: an integer id and a name. Today they are read through two separate response types that duplicate each other. We want one response type for both, so that there is a single definition to maintain and test.

At present, genres are decoded as GenreResponse through GenreResponseSerializer, which reads two required elements, id at index 0 and name at index 1. Keywords use a separate KeywordResponse that carries the same two fields. GenresListResponse builds its child serializer from GenreResponseSerializer.INSTANCE, and SharedHelpers casts the genre list to List<GenreResponse> in two places. I'm folding both into a single IdNameResponse, renaming the serializer to IdNameResponseSerializer and the descriptor name to match. I prefer this to having keywords reuse GenreResponse, because that would leave a misleading name on keyword data. Renaming the existing serializer also keeps the serializer logic itself unchanged.

The required-field check stays the same: both id and name must be present (seen & 3). Besides the production code, KeywordsResponse probably needs its element serializer pointed at the new class, and that still needs a look. The KeywordsResponse and GenresListResponse javadocs need updating. The MovieDetails and TvDetails tests should cast genres and keywords to IdNameResponse and still read "Science Fiction", "Drama" and "artificial intelligence" from them.